Screen and dialog helpers are still called as plain functions that take the Activity or dialog as their first argument, for example showMaterialDatePicker(this, …) and setLayoutDialogCustom(dialog). Call sites should read as calls on the receiver, so the Activity-based helpers are invoked consistently across screens.

In DeleteEventByPeriodActivity, both date pickers are opened with showMaterialDatePicker(this, timeInMillis) and a callback. The picker is stored so that a size change can show it again. On orientation or size change, the confirm dialog is re-laid out with setLayoutDialogCustom(this) inside confirmDialog?.apply, where this is the dialog itself. The width is already computed with this.getWidthFollowScreenType(), so the file already mixes receiver style with the argument-passing style. The helpers are moving to extension style across the project, probably as Context or Activity extensions for the picker and a Dialog extension for the layout.

Inside the apply block, the dialog is already the receiver, so setLayoutDialogCustom() with no argument resolves against the dialog. That is why the explicit argument can go. The picker calls just drop the leading this. The same edit is needed in DeleteEventsActivity, DeleteEventByColorActivity, ColorActivity, SettingFontActivity and CommonWebViewActivity. The helper definitions still need a look to confirm their receiver types.

A test should pin down two things. On rotation, a dialog that is showing gets the recomputed width. The date picker still writes the chosen day into the right calendar.